The loopback and stress tests address mail to test users at placeholder domains. The domains also differ between files: one file uses one domain and another file uses a different one. The tests should all use one domain that matches the project's own naming, so that the expected sender and recipient agree everywhere the loopback is run.

StressTest sends a long message through the SMTP proxy from "Test User <test@mail.example>" to "Test User2 <test2@mail.example>". It then receives the message through the POP3 proxy as testPop3ProxyUser2. Finally it calls checkExpectedMessage with those same two addresses. NetTest's shared verification helper uses different addresses at mailtest.example, so the test addresses are not consistent across the suite. The wanted domain is solmevia.local, which matches the com.solmevia packages. A new filter-rules test already addresses its users there.

In this file I'll change the two outgoing addresses and the two expected addresses together. If only one pair changed, checkExpectedMessage would fail on a mismatch, so the pairs must stay in step. The user name and "pass2" stay as they are. I'll also update the other loopback tests and the NetTest helper. It's worth checking any test configuration that maps these addresses to accounts or keys, because those would probably need the new domain as well. The test should still pin down that the received From, To and Subject equal what was sent.